On the enrolled-jobs screen, as in the followed and quality-company lists, a company's keywords appear run together or with a stray control character, because they are joined with a backspace. Users should see the keywords separated by ordinary spaces, for example "寒假工 普工".

The enroll list fills tv_explain by joining company.company_keywords with StringUtils.list2String and a "\b" separator. A backspace is not a visible separator: a TextView either shows nothing there, gluing the keywords together, or draws a box. FollowAdapter and QualityEnterpriseAdapter use the same separator, so all three adapters should change together to a plain space. I considered using a comma or a middle dot instead. A space matches how the tags already read, and it is easy to assert in tests.

In EnrollActivityTest, once the "寒暑假工" record is opened, I'll read tv_explain from the first child of mRecyclerView. I'll assert it equals "寒假工 普工" exactly, so it catches both a control character and a missing separator. The follow test gets a matching check for "电子厂 长白班". Both expected strings rely on the backend fixture keywords, which is probably stable.